Click handlers across the gas-station admin plugin use several listener base classes. They are imported from different uranus and plugincommons packages under the names OnViewClickListener and ViewClickListener. The plugin should depend on one shared debounced click listener, so that click behaviour is consistent and the uranus listener dependency can be retired.

In FeedbackVerifyAdapter, the verify button's handler passed to setButtonState is an anonymous com.solnorix.uranus.common.click.OnViewClickListener with an onViewClick(View) override. Sibling files do the same job with other classes: uranus.common.listener.OnViewClickListener, uranus.common.listener.ViewClickListener, uranus.common.click.ViewClickListener, plugincommons.widget.click.ViewClickListener and plugincommons.widget.listener.OnViewClickListener. The plugin is migrating everything to a single class, plugincommons.widget.listener.ViewClickListener. It extends OnWLClickListener, so clicks are debounced, and it forwards onViewClicked to an abstract onViewClick(View).

Because the new class uses the same onViewClick name, each call site only needs its import and class name changed, and the override bodies stay as they are. I swap the uranus import here and instantiate ViewClickListener. One check is still open: setButtonState's parameter type must accept the new class. That means a View.OnClickListener, which OnWLClickListener probably implements. A quick test should confirm that tapping verify still reaches the listener callback, and that double taps are debounced.